The Firebase messaging service, like several activities in the app, uses cryptic one-letter names. The token callback takes a parameter called `s`, and the notification code uses `m` for the value that serves as both the PendingIntent request code and the notification ID. Readers have to work out what these mean. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In `MyFirebaseMessagingService`, `onNewToken(String s)` passes `s` to the superclass and stores it under "FCM_TOKEN" in `UserPref`. It also sets "IS_FCM_UPDATED" to true. In `sendNotification`, `int m = (int) System.currentTimeMillis()` is the request code for `PendingIntent.getActivity` and also the ID given to `notificationManager.notify`. That shared role is the one thing a reader needs to know about `m`, and the name hides it. I'll rename `s` to `token` and `m` to `notificationId`. The second name fits because the value's purpose is to identify the notification. Reusing it as the request code keeps each notification's PendingIntent separate under `FLAG_UPDATE_CURRENT`.

This is a pure rename. The cast from the millisecond clock stays, the flags and extras stay, and the preference keys stay, so there is no logic to test beyond a successful build. The only risk is missing one use of `m`, which would fail to compile rather than misbehave. The same cleanup goes into the redeem activities and the profile and invite screens. There, `redeem`'s `m` becomes `mobile`, and the `amount` parameter becomes `rid` where the value is really sent as a redeem ID. Those are renames too, with callers still passing the same arguments.